The Pip-Boy tests in WastelandHudTest need to keep passing now that the zombielands_beginnings bunker intro loads alongside the HUD mod in the test harness. The intro builds a bunker at a new player's first login and holds back the player's items until its story is done. A fresh test player is therefore stuck in the intro, and equipping or using the Pip-Boy no longer behaves as the HUD tests expect. These tests should exercise the HUD with players who have already finished the intro. The client should also be attached the way the real game attaches it at login.

Right now each test calls Game.loadMods(true), builds a normal world with seed 1, and logs a player in with game.login(name, true), and the tests that need a client then create a Client for that player by hand. The client is only attached after the login event has already fired. With the beginnings mod in the mix, that login event starts the bunker story for a brand-new player. Its stage sits in the player's persistent data under "beginnings.stage". Until the story ends, the player's items are held back, so right-clicking the Pip-Boy or equipping it into the curio slot probably no longer goes through.

I'll rely on the harness now keeping saved Forge data per name in game.playerData, loaded at login. I'll add one static helper that loads the mods, makes the game, and seeds a CompoundTag with "beginnings.stage" set to 9 for every name these tests use: Wearer, Equipper, Old, Fresh and Other. Those players then log in as veterans of the intro. I'm treating 9 as the finished stage, which is what the beginnings tests' story implies, but that's worth a check against the mod. Seeding data is better than disabling the mod, because the HUD tests then run with the full mod set as players will. It also beats stepping each test through the whole intro, which would couple these tests to the story.

Where a client is needed, I'll switch to game.joinAsClient(name). It attaches the client before the login event, as the game does, so client-side reactions to login run as they would in play. The cloning test keeps using plain login for "Old", with no client. The helper needs a CompoundTag import; List must already be imported in this file or be added. The existing assertions stay as they are. Boot packets still go out once per life, and the boot-seen flag still survives cloning.